When a user opens a vote's detail page and backs out before the vote has finished loading, the late answer lands on a page that no longer exists. The result is a crash or errors against a closed screen. The same can happen with a delete that finishes after the page is gone. Leaving the detail page early should always be harmless.

In VoteDetailPresenter, the get-vote callback's onResult calls view.hideProgress() and then reports the result to view. It assumes a view is still attached. Once the activity is destroyed, the presenter's view is probably cleared to null, though I still need to check where that happens. A response arriving after that point then dereferences null. The delete callback does the same thing with hideProgress and onDeleteResult. I don't want to cancel the in-flight request, because the code gives no clear handle for that. The smallest fix is to check for a null view inside the callbacks. For get-vote, a missing view means there is nothing left to do, so the callback returns early. For delete, the side effects must still happen: posting DeleteEvent and calling VoteComponent.triggerDeleteVoteEvent keep other screens and the component in sync. So in that path I guard only the view calls and leave the rest to run.

The test should drive VoteDetailActivity through Robolectric's ActivityController with a voteId extra. It resumes the activity, then pauses, stops and destroys it, and only afterwards lets the pending work settle. It should check that exactly one GET to votes/v1 went out and that settling finishes without throwing. This needs Intent, Robolectric and ActivityController imports in the test.